After a rotation or any other configuration change, the onboarding screen crashes because the fragment's title, text and image are gone once it is recreated. The page should come back showing the same content, for example the NFC onboarding title "Pago sin contacto".

OnboardingFragment keeps its arguments only in fields (title, text, image) that whoever creates the fragment sets. It does not put them in a Bundle. When the system recreates the fragment, it uses the no-arg constructor, so those fields are never set, and configureView, which runs right after inflating the binding in onCreateView, throws on the lateinit fields. The class comment already admits this. The proper fix would be a fragment arguments Bundle, but that means changing every caller that builds the fragment. Instead I save the three values in onSaveInstanceState and read them back from savedInstanceState before configureView runs. Callers stay untouched. On a first creation savedInstanceState is null, so the fields keep whatever the caller set.

The class comment needs rewriting to match. I need to check how title, text and image are declared. getString returns a nullable String, so those assignments may need adjusting. A Robolectric test should build OnboardingActivity with an NFCSection, recreate it, idle the main looper and assert that onBoardingTitle still reads "Pago sin contacto". The wallet preferences are static, so the test then resets the first-NFC-access flag to true to keep the other tests unaffected.